The chat screen crashes or misbehaves in several ordinary situations. A message that is sent or received before the first page of history has loaded throws. A second countdown request, for example after the view is rebuilt, crashes the Timer or makes it count down too fast. The countdown keeps running after the view is gone. A late countdown response can touch views that no longer exist. If the upload-token request fails, no history and no countdown ever appear. The screen should survive these cases, and keep showing history and time left even when the token request fails.

Right now `mChatAdapter` is created only when the first page of history arrives, but three places call `notifyDataSetChanged()` on it without checking. These are the new-message path, the send path and the send-success handling near the end of the fragment. If the user sends something, or the doctor writes, before history is back, that is a null dereference. The list data itself (`mChatMessageList`, `allTimMessages`) is fine to grow early. Only the refresh needs a guard. When the adapter is built later it picks up whatever is already in the list, so skipping the notify loses nothing.

The countdown is the bigger problem. `startBack` schedules a new task on the one shared `timer` every time it is called. All those tasks decrement the same `leftTime`, so a second call makes the clock run at double speed. Once anything calls `cancel()`, the Timer rejects further tasks with IllegalStateException. I could track and cancel individual TimerTasks and keep one Timer, but a cancelled Timer can never be reused anyway. So the simplest correct form is to cancel whatever is running and create a fresh `Timer` on each `startBack`. Then exactly one task owns `leftTime`. `onDestroyView` should cancel it too, because its ticks write into views that are about to go. The next view fetches the time again through init, then `getUpToken`, then `getBackStartTime`, so stopping here loses nothing.

Stopping the timer does not cover a countdown response that is already in flight. It can arrive after the view fields are unbound. In that callback I still record `chatStatus`, since that is state and not display. Then I return early if `leftTimeTv` is null, before any view is touched. The global layout listener on `rootView` has the same kind of lifetime issue. It stays attached to the window tree after its view is destroyed, and by then `rootView` is either unbound or points at the next view. I capture the root in a local when the listener is registered and do nothing when the field no longer matches. Removing the listener in `onDestroyView` would also work, but it needs a reference to it and depends on the old tree still being reachable. The identity check is local and simpler.

`readAllMessages` currently assigns the C2C conversation to a local that shadows the `conversation` field. The send-success path calls `conversation.getLastMsgs(1)`, so I want the field set here as well. Otherwise that path can hit a null or a stale conversation, depending on what else sets the field, which I still need to look at.

`getUpToken` only proceeds to history on success. A failed token request leaves the screen empty and without a countdown, even though the token only matters for uploads. In `onError` I hide progress and call `getAllMessages()` as the success path does. That way history loads, and probably the countdown with it, and only uploads fail. I'll update the method's doc comment to say this.

Tests should pin down the following. A message received or sent before history arrives does not crash and shows up once history loads. Two `startBack` calls leave a single countdown that drops one per second. Destroying and recreating the view does not throw and does not keep ticking the old views. A countdown response delivered after the view is destroyed is ignored without a crash. A failing token request still loads history and the countdown.